The login error switch in LoginInputView matches bare numbers such as 1, 2, 3, 7 and 20 against the login result. That makes it hard to see which failure each branch handles, and it can silently drift if the codes change. The branches should match the named error codes the application already defines, so the right message still appears for each failure. Behaviour should not change.

Right now the switch on loginResult maps literal integers to string resources: 1 to account-not-exist, 2 to wrong password, 3 to internal error, 7 to server error, 20 to low version, 4 and 15 to kick-out messages, 17 to local password error, 9 to expired, 22 to DB update error and 26 to info change. A reader can't tell what 17 or 26 means without digging elsewhere. I'll swap each literal for the matching ApplicationWrapper constant: GGERR_Account, GGERR_Password, GGERR_InterErr, GGERR_GegServerErr, GEERR_P2PCore_LowVersion, GGERR_KickOut, GGERR_KickOut_BY_GEG, GGERR_Locallogin_PasswordErr, GEERR_DB_UpdateErr and GGERR_NetKeyChange. I'm going by the names here, so I still need to check that each constant really has the value its case used to have. They must also be compile-time constants (static final ints), or Java won't accept them as case labels.

I'm leaving case 9 as a literal because I'm not sure which constant, if any, matches the expired-account code. INTERNET_NOT_AVAILABLE already uses a named constant and stays as it is. To confirm nothing changed, a test should feed each old numeric code through this method and check it still picks the same string resource.